The interface the type checker and its related visitors use for types is called a "kind", but it is not just a kind. Values of it include unions, function signatures, array types, class handles and return wrappers. Anyone reading the checker, the symbol tables or the subtype checks is misled into expecting a flat enumeration. The type should be renamed throughout, wherever it appears in the checker, tables, factories and type classes, to a name that says it describes a type. Behaviour must not change: the same programs should type-check, or fail, exactly as they do now.

Today TypeChecker implements ExpressionVisitor<TypeKind, LookupException>, and every visit method returns a TypeKind. Some of those are shared constants compared by identity, such as MAP_TYPE, STRING_TYPE, INT_TYPE, DOUBLE_TYPE, ARRAY_TYPE, ANY_TYPE and NOTHING_TYPE. The others are structured values. visitSlice and visitFunctionCall build a UnionType from a TypeKind array, and visitReturn wraps its operand in a TypeWrapper. visitTriple checks the left type with instanceof against FunctionCall, ScriptClassHandle and Expression2. visitFunction assembles a FunctionCallImpl from parameter types. So the interface really describes arbitrary types, and the name "kind" points the wrong way.

The cause is only naming, so the fix is a rename of the interface and every reference to it, with no change in logic. The code suggests two other routes. I could introduce a new interface that extends TypeKind. Or I could keep TypeKind and add a separate descriptor type for the structured cases. Either would leave two names for one concept, and it would keep the == comparisons against constants in visitBlock, visitTriple and the isSubTypeOf implementations spread across both. Java has no type alias, so the clean option is a single rename in one step.

The rename reaches well beyond this class. SymbolTableTypeVisitor's generic parameter and every return type change with it. So do the isSubTypeOf parameters in IntType, StringDataType and InterpretedClass, the ExpressionFactory signatures, and the write method on TableView and ScopedSymbolTable. The ArrayFactory constructor changes too. ExpressionFactory's static block touches ANY_TYPE so the constants are initialised along with it, and that reference has to move to the new name. Otherwise it no longer compiles, or it stops forcing initialisation. Other signatures still need a look and probably change as well: KeyValueArray's getKeys and setKeys, VariableSlot's getType and setType, and the constructors of UnionType, ArrayType and FunctionCallImpl. There is also one visit method in this class whose signature I have not confirmed. I need to check whether its return type also refers to the old name.

Edge cases are mostly about identity. Several checks use ==, not equals. visitTriple compares against NOTHING_TYPE and MAP_TYPE, visitBlock compares lastType against ANY_TYPE, and IntType and InterpretedClass compare against STRING_TYPE and LONG_TYPE. These only keep working if the constants stay the same singletons on the renamed interface. They must not be recreated or duplicated during the move. Local names like typeKind in visitFunctionCall and in IntType.isSubTypeOf can stay, since they are just variable names. The comments that mention the old type need updating so they do not mislead.

Nothing in the checker's control flow changes. Three-child slices still union the first and last child, and the middle one is still left unvisited. visitBinaryExpression still skips the first child. visitKeyValueArray still halves size() and drops the odd entry. Blocks still return ANY_TYPE when nothing is returned. I keep all of that exactly as it is, even where it looks odd, because this task is a rename only.

A test should mainly confirm that behaviour is preserved. Boolean literals type as MAP_TYPE, number literals as INT_TYPE, and call tasks as ARRAY_TYPE. A '?' with a non-MAP_TYPE condition still raises a LookupException. A comparison of unrelated types still fails. A block with two compatible returns keeps the wider one. It is also worth asserting that the constants on the renamed interface compare equal by identity to those returned from the checker and used in isSubTypeOf. That pins down that no duplicate instances appeared during the move.